The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status reader and the status writer. A reader has to rely on a comment to know that means private. The mode should read as private directly in the code, with behaviour unchanged.

In readStatus and putStatus, the playlist manager calls getSharedPreferences with PREFERENCES_NAME and the integer 0. The comment "Mode 0 is MODE_PRIVATE" in readStatus is there only because the literal says nothing by itself, and putStatus has no comment at all. The fix is to pass the Context.MODE_PRIVATE constant in both calls. The constant is 0, so the opened preferences, the contains/getString read of PREFERENCE_STATUS and the editor path in putStatus all behave exactly as they do now.

I could add a matching comment to putStatus or define a local constant for the mode. The framework already has a named constant, though, so using it is the least surprising choice. The existing comment becomes redundant and can probably go later. I need to check that Context is imported; this file probably imports ContextWrapper already. No test change is needed beyond confirming that a status written by putStatus is still read back by readStatus.